When a profile's child relations reload and the result comes back empty, the list still shows the rows from the previous load. The view model holds the empty list but the adapter does not, so the screen shows stale data. After a reload with an empty result, the list should be empty.

In `ChildLoadObserver.handleSuccess` I copy `t.data` into `tempList` and always assign it to `viewModel.relations`. The adapter only gets that list and a `notifyDataSetChanged()` when `tempList.isNotEmpty()`. So on an empty result, the view model and adapter go out of sync. The adapter keeps its old rows, and removals no longer mirror between the two because they stop sharing one list instance. A guard comment says this was deliberate, but it is what shows stale rows.

The fix is to drop the guard: always hand `tempList` to the adapter and notify. Tweaking the condition would not help, because any branch that skips the assignment breaks the shared-copy invariant the first comment relies on. The empty-state UI probably depends on the adapter's count, which still needs a look. A test should load non-empty data, then an empty result, and check that the adapter is empty and holds the same list instance as `viewModel.relations`.